The web sign-in tests for Google and OK, started from the TRIPS tab's sign-in offer, only check that the auth sheet and the offer close and that the token reaches the backend. They never check that the user ends up back on TRIPS with their orders visible. A sign-in that succeeds but leaves the user somewhere else, or on a blank screen, would pass. The tests should confirm that TRIPS is shown afterwards.

Right now the Google case waits until no ExternalAuthFragment or AuthorizationFragment is left in the fragment tree, and the OK case until no AuthorizationFragment is. Then they assert that the Google or OK social endpoint got a body containing the code or token. That covers the redirect and the request. It says nothing about where the user lands, so a regression in navigation after sign-in would go unnoticed. The class comment promises less than the flow should deliver, so I'll extend it to say TRIPS shows the orders.

I'll add a wait for the TRIPS title, app.untilShown with R.string.ref_title_trips, right after the fragments disappear and before the request assertion, in both tests. I'm using the existing resource string rather than a hardcoded title so the check follows localisation. Placing the wait after the fragment check means a failure there points at the post-sign-in screen and not at the sheet lingering. I'm also adjusting PersonalDataCardsTest to reach the profile by tapping through the "more" menu and the account row. That way it exercises real navigation instead of a deep link, and it checks for "Petrova" because the email is now what gets tapped.